The health network calls crash with a NullPointerException when the server request fails and no result comes back. This happens when fetching health status, when fetching the health result list, and when saving a health result. The null check is already there, but the debug log line above it dereferences the result first, so the check never runs. These calls should simply fail quietly, as the later null checks intend, instead of crashing the app.

In each of the three methods, the code calls WebUtil.getResultJSONVoFile or WebUtil.getResultVoFile. It then logs listVO.getCode() or result.getCode() through LogUtil.e, and only afterwards checks "listVO != null && listVO.getCode().equals("100")". When the web call returns null, which the existing null checks suggest can happen, the log statement throws first. The code past it never handles the failure, and the caller gets an exception instead of the default return value, which is false for the save.

The narrowest fix is to make the log line itself null-tolerant with an inline conditional. It then prints null for the code when there is no result and leaves the control flow as it is. I could move the log inside the existing if block, but then a failed or non-"100" response would no longer be logged at all, and those are the cases worth seeing. I'm not touching the later getCode().equals("100") comparison. A non-null result with a null code would still throw there, and I can't tell whether that can happen without checking how WebUtil builds these objects. A test should stub the web call to return null and assert that each method returns its default without throwing.